Putting a new link target on a selection that starts inside an existing link and runs past its end does not work. The old link should come off only the selected part. Its unselected text should keep the old target, and the selected text should get the new one.

In InlineUnStyleTransformation, the result range `_mRtnRange` is filled in while the styled ancestors around each end are split and unwrapped. When the selection is only partly inside a link, the end outside the link has no styled ancestor. Nothing is split there, so that end of `_mRtnRange` is never set. The existing check then reads a null start or end as "the carrying nodes were removed while unstyling" and gives up. I want to handle that one-sided case first. If exactly one end is null and the other is set, the missing side was never touched, so I restore it from the `startNode`/`startOffset` or `endNode`/`endOffset` the method already holds. I won't rebuild the whole range from the original positions, because the end that was set may lie in text that has just been split. Only when both ends are null should the range count as removed.

LinkToolbarItemProvider also needs a change. Today it strips the old link only when `current` is non-empty. For a range partly inside a link, `current` is "", so that branch is skipped and the old link stays. The strip should run whenever `current` is non-null and an href is given. A test should select from inside a link's text into the following sibling and apply a new target. It should check that the unselected head keeps "next.html" and that the rest becomes one "over.html" link.